On the Find map, tapping the "locate me" pin or a POI pin crashes the app. Those pins carry no extra info, so reading the lot id fails. Tapping any pin that has no parking lot should just center and zoom the map, with no lot popup and no crash.

In the marker click handler of Find_fragment, I build a MapStatus aimed at the marker position with zoom 18, then read `marker.getExtraInfo().getString("id")`. An id of "-1" is the existing way to say "no lot here", so doAnim is skipped for it. That only works for the suggestion pin, which sets its id to "-1". The "locate me" pin and the POI pins are added without any extra-info Bundle, so getExtraInfo() returns null and the getString call throws a NullPointerException.

I could attach a Bundle with id "-1" to every marker at its creation site. But a null check at the single place the id is read also covers any pin added later. So I treat a null extra info as "-1" and update the comment to say so. A marker that has a Bundle with no "id" key would still return a null id, and id.equals would still throw; I will check whether any creation site builds such a Bundle. The lot markers keep their current behaviour. A test should tap the locate-me pin and expect no crash and no popup, while a lot marker still opens its popup.